The scheme history repository does not reliably carry records between the stored model and the app model. The mappers assume both classes share the field order timestamp, sourceLabel, sourcePackage, requestUrl, but the two classes name the time differently and order their parameters differently. Each history entry should keep its time, source label, source package and request URL intact in both directions.

Right now both private mappers in SchemeHistoryRepositoryImpl, toExternalModel and toDataModel, pass timestamp, sourceLabel, sourcePackage and requestUrl by position. The class comment says this only works if both classes keep that exact order. They don't. The repository model SchemeHistory calls its time `when`, and SchemeHistoryDataStoreModel calls it `time` and puts it last, after sourceLabel, sourcePackage and requestUrl. So `timestamp` probably doesn't resolve on either side. Even once the names are fixed, positional passing would feed the time into sourceLabel and shift every string over by one. Three of the values are strings, so a wrong order wouldn't always be caught by the type checker.

I'll switch both mappers to named arguments, mapping `when` to `time` and back. Because `when` is a Kotlin keyword, it needs backticks. Named arguments also make the mapping independent of declaration order, so I'll rewrite the class comment to say that instead of warning about order. A test should round-trip one entry, using a distinct value for each string field and a known time, through both conversions and check that every field comes back in its own slot.